In the membership list, a plan whose duration type id is non-zero but is not one of the handled cases keeps whatever price and period text the recycled row last showed. That can put another plan's price on screen. Such plans should show their own recurring price, with tax included, and a blank period suffix.

In onBindViewHolder, a non-null, non-zero getDurationTypeID() makes perText visible and goes through a switch. Each known case, for example 17 for bi-weekly, sets holder.price from getRecurringPriceInclusiveOfTax() using the membershipPlaceHolder format and sets perText to a period string. The switch has no default branch. An unknown id therefore writes nothing, and because RecyclerView reuses holders, the row keeps the price and suffix from the item it last showed. The comment above the branch describes exactly that stale behaviour.

I'll add a default branch that formats the recurring price the same way the other cases do and sets perText to an empty string. I'm not hiding perText, because it was just made visible and the empty text keeps the layout the same as other recurring rows. I won't guess a period for unknown ids. The comment also needs updating. A useful test binds a row for case 17, then rebinds it to an item with an unlisted id. It should check that the price shows the new item's recurring amount and that perText is empty.